The progress-percentage handling in BigDataParseManage builds the progress bytes into a separately named temporary array, bytes1, a few lines before the total is read. That makes total and progress look unlike each other. I want the two fields read the same way. Behaviour stays unchanged.

Right now the progress block copies bytes[16] and bytes[17] into a local called bytes1. It then reads total inline from bytes[14] and bytes[15] through StringUtil.byte2int, and only after that converts bytes1 into progress. The temporary has a meaningless name and is declared apart from where it is used. Anyone reading it has to work out that it holds the progress field. I'll build the two-byte array inline in the progress call, the same way total already does it. Then both fields sit side by side with their offsets plainly visible.

This is purely a readability change. The same bytes go to byte2int in the same order, so progress, total and the float percentage come out exactly as before. That includes what the comment above describes: with a total of 0 the result is Infinity, or NaN when progress is also 0. I'm not touching that behaviour here. Nothing else should reference bytes1, but I'll confirm it isn't used later in the block. A quick check that a packet with a total of 200 and progress of 50 still logs 25 is enough.